The ranking list adapter chooses between the weight-loss, step-count and persistence-days layouts by comparing the row type to the bare literals 0, 1 and 2. Readers cannot tell which number means which ranking, and the values can drift from the rest of the app. The switch should name each ranking kind through shared app-wide definitions and keep the same behaviour.

Today the switch on type in the adapter's view-building code matches on case 0, case 1 and case 2. Case 0 casts the item to RankWeight and fills the signed weight plus a formatted decimal. Case 1 casts to RankSport and shows the step count with the sport unit string. Case 2 casts to RankKeep and shows persist days with the keep unit string. The numbers only mean anything because of these casts and comments. Wherever the type is produced, probably from the activity or fragment that sets the adapter's mode, the same literals have to match by hand. A related cleanup replaces a bare sex check in User with SEX_FEMALE.

I'll point the cases at AppData.RankType.WEIGHT, SPORT and KEEP and add the AppData import. A switch label must be a compile-time constant, so these have to be static final ints, not an enum. They must hold 0, 1 and 2 so that callers still passing literals keep working. I still need to check those callers and move them to the constants too. A test should set each type on the adapter and assert that the matching text goes into lose_weight and lose_weight_dot.